AbstractParser is missing a set of parsing and configuration operations: typed parsing of chars, longs, strings, names, named long values and indexed objects, plus finishing a parse and setting depth, trimming and maximum tokens. Subclasses need a common contract for these so callers can rely on them across every parser implementation.

Today AbstractParser declares only a few abstract operations, such as cleanText, spanLength and buildValue, so nothing guarantees that a concrete parser offers typed parsing or the basic configuration setters. I plan to declare them as abstract methods with no bodies: parseChar, parseLong, parseString, parseName, parseWithIndex, finishParse, setDepth, setTrimming and setMaxTokens. The class is abstract and probably holds no state for these, so each subclass should decide the behaviour itself instead of inheriting a shared default.

One point needs care. parseNamedLong, parseNamedValue and validateNamedLong all take a String key and a long seed and return void. A single default or delegating body would be tempting, but they mean different things, so each must stay abstract, and I will say so in a doc comment. Every concrete subclass now has to implement all of these or it will not compile, so the implementers still need a check. Tests should confirm that each subclass gives the three same-signature methods distinct behaviour.